The regions screen only reloads its server list when the repair button is tapped, and I have no test showing that a country header actually collapses its servers. I want pull-to-refresh on the list to fetch the servers again and then clear its spinner. I also want header folding pinned down in the home jobs test, so neither behaviour can quietly regress.

Right now the test checks the repair path. It rewrites servers.json so Germany becomes Deutschland, taps regions_repair_btn, and waits until the header at position 5 shows the new name. It never touches the expand button on a header, and it never drives the list's pull gesture. I want two more checks in the same flow. First, clicking server_header_expand_btn on the child at index 1 should fold that country's servers away, leaving 4 items in the adapter. Second, after the repair step, I rewrite the file again with Germania and fire a pull on the regions_refresh SwipeRefreshLayout. The header should then read Germania, and isRefreshing should come back false once the reload finishes.

Faking a drag gesture under Robolectric is fragile, so I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh directly. That runs the same callback a real pull runs. Using a different name from the repair step matters, because otherwise the refresh check would pass on the data repair already loaded. The fold check runs before both reloads, so the rows after the reload probably depend on the folded state. The indexes I wait on (child 5 as the German header) are worth checking for that reason. The SwipeRefreshLayout import also has to be added.